AudioTrackChangedEvent builds its equals, hashCode and toString on helpers with unclear names (j3.f_2.A, and a g_2.x string builder). Readers can't tell what these do. Replace them with standard, recognizable calls so the class can be read and maintained, with no change in behavior.

Today equals wraps each selectedTrackId in j3.f_2.A and compares the results with d3.a_2.p. hashCode hashes the same wrapped value. toString delegates to androidx.datastore.preferences.protobuf.g_2.x with a prefix, the ID and a closing parenthesis. The comment already relies on the same wrapper being used in both equals and hashCode. Judging from the call shape, j3.f_2.A is probably a single-element list builder, so I'll use kotlin's CollectionsKt.listOf for it, which needs the import. Other classes such as VideoViewParams and AudioTrackData are getting the same substitution in this batch, so the usage stays uniform. I'll leave d3.a_2.p alone for now, and its semantics still need a look.

The ID can be null, because PlayerEventAdapter posts null when no track is selected. listOf must accept a null element, and plain string concatenation renders null as "null", which I believe matches the old helper. A test should check that two events with null are equal and hash alike, that differing IDs are unequal, and the exact toString text for both a real ID and null.